The position sync reducer no longer compiles. The Position data class now names its fields epub and audio, and it gives both a null default. The reducer still builds and copies positions using the old epubPosition and audioPosition names. Saving audio or e-book positions needs to keep working, and an existing position's other format must still be kept.

In PositionSyncReducerContext.reduce, the UpdateWithAudioPosition and UpdateWithEpubPosition branches copy the localPositions map. For the command's contentId they either copy the stored Position with only the changed field replaced, or they create a new Position with the other field set to null. Then they set hasScheduledUpload. Position's constructor parameters are now epub and audio, so those named arguments in copy and in the constructor are stale. I rename them in both branches and keep the logic as it is.

The new defaults would let me write Position(audio = ...) and leave out the null. I still pass epub = null and audio = null explicitly, so the remaining half of the position is stated outright. The command properties keep their names, audioPosition and epubPosition.

A test should check three things. First, an audio update on content that already has an epub position keeps that epub position. Second, the same holds the other way round, for an epub update over an existing audio position. Third, an update for new content creates a position holding only that half.